When several push notifications are showing together, tapping an older one can open the wrong content. A tournament digest that is still in the tray opens the cash-game list once a cash digest arrives after it. An older news notification opens whichever news item came in last. Each notification should keep opening exactly what it announced, whatever arrives later. Users tap older notifications expecting the item they read.

Right now every PendingIntent in NotificationHelper is created with request code 0 and FLAG_UPDATE_CURRENT. That covers the news path in sendNewsNotification and the TaskStackBuilder paths in getTasks and getOneTasks. Android treats PendingIntents as equal when their request code and intent match, and extras are not part of that comparison. So each new notification with the same target updates the shared PendingIntent and overwrites the extras of the older ones. The news notification already picks a random id m so it shows up separately, but its intent still collides. The class comments even describe this as "newest extras win".

The fix is to make the request code differ per notification. For news I can simply pass m as the request code, because it already identifies that notification. It is only nextInt(9999), so two news items could in principle collide, but that is rare, and it keeps the intent tied to its notification id. getTasks and getOneTasks do not receive an id, so they get a random int instead. The other option would be to thread the notification id through, which touches more call sites. FLAG_UPDATE_CURRENT stays. The doc comments need rewriting so they say each notification keeps its own extras.

The test should push a tournament digest and then a cash digest, and check that the first notification's contentIntent still carries "tournaments". It should do the same with two news pushes, where the first keeps news_id "4" while the newest has "5".